The product search deep link parser cannot be relied on. Its two URL checks, one for the category list link and one for the site search results page, go through oddly named helpers from unrelated packages, and the search check depends on code that does not compile. Both routes should match their links in a readable way and build cleanly.

Right now `process` checks `url matchesRequest yv_2(3)` first and `url matchesRequest h_2(3)` second. The two matchers are imported from packages named `androidx.compose.material3` and `androidx.compose.foundation.text.input.internal.selection`. Nothing in those names says which URLs they accept. `SearchUrlMatcher` already gives me a readable home for the search case, but it has its own problems. It pulls in `l_2(3)` for its path segments and `SettingsDispatchCallback(builder, 1)` for its headers, and that callback's group does not compile because its other kind calls a class that does not exist.

I'll write the category list matcher inline with scheme `wlgrn`, host `go`, and the shop/categorylist segments taken from `s0_2(3)`. The search branch will use `SearchUrlMatcher()`. In that class I'll use `SearchPathMatcher()` for search/results.jsp and add a direct `Ntt` constraint with the non-blank pattern `^(?!\s*$).+`, replacing the callback. Fixing the broken callback group instead would drag in unrelated settings code.

The category list check must stay first. Whitespace-only `Ntt` values should fail to match. The parser reads `NTT` while the matcher constrains `Ntt`, so I still need to check how case is handled there.

Tests should cover these cases:
- wlgrn://go/shop/categorylist yields `CATEGORY_LIST` with a null search term.
- An http or https search URL with a non-blank `Ntt` reaches the search branch.
- A blank `Ntt`, or a different path, does not reach the search branch.